The movies screen's failure handler is typed against unclear short-named callback types (q.a, u) rather than Volley's standard error callback, so it does not fit with the rest of the networking code. It should plug into Volley directly. A failed movie request must still show a toast and hide the loading spinner.

Right now MoviesErrorListener implements q.a and overrides a(u error). On any failure it shows a "Null" toast on the MoviesActivity and hides progressBar_movies_activitiy, which it looks up through activity.findCachedViewById. The behaviour is fine; the typing is the problem. Volley expects a Response.ErrorListener with onErrorResponse(VolleyError), and the sibling listeners (channels, login, the category error listeners, the load listeners) are moving to the same Volley types. So this class has to follow in the same step, or the request setup that passes it to Volley will not type-check.

I also switch the spinner lookup to the activity's plain findViewById, as the channel and movie load listeners do. The login listener still calls findCachedViewById, so I am not assuming that helper goes away. findViewById returns null if the id is missing from the inflated layout, but the cast-and-hide path is otherwise unchanged. A test should fail a movies request and check that the "Null" toast appears and the progress bar ends up GONE.